In the help post detail screen, choosing "solve" from a comment's popup only closes the popup and writes a debug log. The comment is never marked as the solution. The post's author should be able to mark a comment as solving their request, so the adapter has to hand that action to the screen that owns it.

Today `solve()` in `HelpCommentAdapter` dismisses `popupWindow` and then calls `context.testDebug` with the comment text. Nothing else happens. Replies already reach the hosting screen through `ReplyListener.reply`. The clean fix is a second callback on that interface, `solve(CommentCommand)`. The adapter stays free of network code, and the host, probably `HelpDetailActivity`, can post to the solve endpoint and reload the post. I keep the dismissal first so the popup closes whatever happens next. I null-check `replyListener` so that without a listener, solve only closes the popup. I update the doc comment to say this.

Every implementer of `ReplyListener` now has to implement `solve`. The detail activity needs that, and it probably needs the comment's id to send to the server. A test should check that solve always dismisses the popup, that it passes `currentCommentCommand` to the listener, and that it does not crash with a null listener.